The click listeners that open a series' details page are still typed against the old stream selector adapter. The anime details screen now hands them its fragment holder object instead. The listeners should accept that holder so the details and trailer buttons keep working.

Right now SerieDetailsOpenClickListener stores a StreamSelectorAdapter in a public final field and takes one in its constructor. In onClick it copies that field into a local and then calls Objects.requireNonNull on it, so a null throws before any intent is built. The details screen's listeners are moving to StreamLoader.AnimeDetailsFragmentHolder as the object they carry around. AnimeDetailsClickListener2 and the two trailer preview listeners get that type, and the dialog listeners now reach through its outer field for context and settingsManager. This listener has to match, or the calling code will no longer compile.

I'm keeping the field and parameter names as streamSelectorAdapter to keep the change small. The names are a bit misleading now, but renaming them can be a separate change. The null check and the Media handling stay as they are. The rest of onClick, past the part I'm touching, probably reads members of the adapter, so I still need to check it against what the holder exposes. A test should check that clicking builds the same intent as before, and that a null holder still throws before any intent is built.